On the merchant screen, tapping rows in the offer actions list (save merchant, share link, how to use an offer online or in store, how merchants accept it, report a closed merchant, merchant didn't accept the coupon) does nothing. Each row should do the same thing as the matching action on the offer page, so users can act from the list.

Right now `onSelected` in `MerchantFragment` switches on the `ActionType`. It handles the offer-page types directly: `UNKNOWN` sends `ShowRedemptionInfo` and `APP` does nothing. Every other type falls into `else -> {}`. The rows that `OfferActionsBuilder` builds use their own constants, such as `SAVE_MERCHANT`, `SHARE_LINK` and `HOW_TO_USE_OFFER`, so every tap on them is silently dropped. These rows mean the same thing as the offer page's `FAVORITE`, `SHARE`, `HOW_TO_REDEEM`, `ONLINE_REDEMPTION`, `MERCHANT_CONTACT`, `MERCHANT_RESTRICTIONS` and `UNKNOWN`.

I could copy each branch body, or change the builder to emit the offer-page types. Copying would let the two paths drift apart. The builder's distinct types probably matter elsewhere. So I'll have each list type call `onSelected` again with the same index and value and the matching offer-page type. That keeps one handler per action. The call goes only one level deep, because no target type is itself re-routed. I still need to check that each target has a real branch above and doesn't land in `else`.

A test should tap each row by its text and assert the offer-page behaviour. For example, "merchant didn't accept coupon" should open the redemption info dialog.